Some callers use different names for Boss team operations: fetching the team info and checking for new group messages. BossTeamApi has no entry points under those names, so those callers won't compile or link. Provide these entry points so they reach the existing requests and behave exactly as they do today.

BossTeamApi already has a `request(EntityCallback)` method that loads team data. It also has `hasNewGroupMessage(RequestCallback<?>)`, which builds a JSONObject, adds the common params and sends the query. Callers elsewhere, probably the user-profile area whose imports are being reworked at the same time, expect `getTeamInfo` and `checkNewMessage`. StudioApi gets the same treatment in this round: `getFollowCount` and `getLiveStatus` are thin pass-throughs to `getCdnFollowCount` and `getRoomStatus`. I'll follow that pattern rather than rename or duplicate the request logic. That keeps one place where params are built, and current callers of `request` and `hasNewGroupMessage` keep working unchanged.

The new methods use the fully qualified callback types so no import changes are needed. The only edge case is generics. The message check must accept `RequestCallback<?>` exactly as `hasNewGroupMessage` does, and the team info method must accept `EntityCallback` exactly as `request` does. A test should confirm that each new method hits the same endpoint with the same params as the method it delegates to. I still need to check every call site against these signatures.